In the payroll sub-panel, the methods that load, clear and link Payroll records under a PayrollPeriod use local variable names like `so`, `condoMonth` and `mro`. These names have nothing to do with payroll, so the code is confusing to read and review. Please rename them to say what they hold, a payroll period and a payroll, without changing how the panel behaves.

The panel has three methods that cast their arguments into locals with misleading names. `loadSubRecords` casts the parent to `PayrollPeriod` as `so` and queries Payroll rows by `payrollPeriodId`. `deleteSubRecords` does the same cast from `parentRecord`, again as `so`. `putKeyValue` calls the parent `condoMonth` and the child `Payroll` `mro`, then copies the period id onto the payroll. The names are unclear and give a reader the wrong idea of what each object is. Since `putKeyValue` is the method that ties child rows to their parent, that confusion matters. I will use `period` for every `PayrollPeriod` local and `payroll` for the `Payroll` child, so all three methods read the same way.

This is a rename of locals only. The casts, the null checks on the period and its id, the query strings, the `PanelUtil.setListData` calls and the assignment in `putKeyValue` all stay the same, and no signatures change. I am not touching `deleteSubRecords` beyond the rename. It runs a select and drops the result, which deserves a separate look, but folding that in here would mix a behaviour change into a readability change. No callers need updating. A test should check that `putKeyValue` copies the period's id onto the payroll, and that `loadSubRecords` with a null parent, or a period with no id, leaves the lists empty. Those tests would catch a variable swapped by mistake during the rename.